Compose restart lambdas across the beautify screens compute their changed flags with a local helper, `Bits.changedFlags`, instead of the Compose runtime's own function. Recomposition should pass flags exactly as the runtime expects, so restarted content keeps behaving like the original composition.

In BodyBeautifyFragment6, the restart scope registered through `recomposeHandle.updateScope` calls `ComposeDelegate` again with the same index. It builds the flags as `Bits.changedFlags(changed | 1)`, and the same local helper appears in the other hosts, controllers and lambda classes. The Compose runtime already provides `RecomposeScopeImplKt.updateChangedFlags`, which is what the rest of the composer machinery relies on. Keeping a separate copy of that bit manipulation risks drift if it is not exactly equivalent. So I'm calling the runtime function directly rather than adjusting `Bits`.

The `| 1` force bit stays as it is. Only the function that transforms it changes. I'm adding the `RecomposeScopeImplKt` import here, and the same swap has to land in every call site that uses `Bits.changedFlags`. After that I need to check whether `Bits` still has any callers. A test should recompose a host through its restart scope and confirm that the flags passed equal `updateChangedFlags(changed | 1)`.